After a withdrawal, the success page sometimes shows a remaining balance with floating-point noise. For example, a balance of 0.3 minus a withdrawal of 0.1 comes out as 0.19999999999999998 instead of 0.2. The remaining balance should be exact to the cent, including after a second withdrawal in a row.

When the withdrawal request comes back with status 1, the activity posts CommonEvent(38) and computes the leftover as balance minus JYMathDoubleUtils.str2Double(money). That is a raw double subtraction, so values like 0.3 − 0.1 land a hair below 0.2. The result goes through MeUtils.gotoWalletPopSuccess and shows up on the success screen. The input parsing is fine. The problem is only the arithmetic. JYMathDoubleUtils already appears to offer a sub helper next to str2Double, probably decimal-based, so I'll route the subtraction through it rather than round afterwards or bring in BigDecimal at this call site. I should still check that sub really returns an exact decimal result.

A test should do two withdrawals back to back, 0.2 and then 0.1, from the balance screen. It then compares the remaining balance in tv_yue with the starting tv_money minus 0.3, using BigDecimal so that the comparison itself is exact.